The intro playlist screen uses an opaque utility call, b0_2.c(), to read the screen width, so the code is hard to read and maintain. Several dialogs have the same problem. That call should be the library's clearly named screen-width helper. Separately, tapping subscribe from the intro playlist should open the subscription screen as part of the onboarding guide flow, not as an ordinary launch.

Right now IntroPlaylistFragment sizes its tab strip from b0_2.c(). The comment beside it says the strip is half the screen wide and centred, with the right margin computed as screenWidth - w - m so odd widths still add up. That tells me the call returns the screen width in pixels, and ScreenUtils.getScreenWidth() from the same utilcode package is the readable equivalent. I'm renaming only the call. The arithmetic and the comment keep their meaning, so the layout should not shift. The same rename runs through the dialogs that compute width as screen width minus a dp margin, so the whole project reads consistently.

onSubscribeClick currently calls NewSubscribeActivity.start(activity, "normal_subscription", true) and then finishes the activity. Because this click comes from the intro, I want it to go through startFromGuide with the same arguments, and the activity still finishes afterwards. I need to confirm that startFromGuide exists on NewSubscribeActivity and check how it differs from start. It probably marks the launch as coming from the guide, which may affect back navigation or analytics. A test should check that the tab strip width is half the screen with equal margins, and that tapping subscribe launches through the guide path and finishes the intro.